The settings container keeps references to its settings cards so each card is inflated only once and then reused. Those references now need to be nullable, so a card can be dropped and rebuilt later instead of being held for the view's whole life. The code that shows each card still assumes the reference is always non-null when it checks whether the card is already attached, and it no longer fits that model. Each card should still be inflated when missing, added to the cards list exactly once, and reused afterward without being added twice.

In SettingsContainerView, each method that shows a card follows the same pattern. It takes the cached card view, inflates it without attaching when it is missing, with the overallSettingsCards ThemedLinearLayout as the parent for layout params and attachToRoot set to false. It then reads view.parent, and if that is null it adds the card to overallSettingsCards with MATCH_PARENT width and WRAP_CONTENT height. A null parent is the signal that the card was just inflated and still needs adding. A non-null parent means it is already in the list, so it is not added again.

Once the cached card references become nullable types, the local view in each of these five places is nullable too. Kotlin no longer accepts a plain view.parent there. The smallest fix that keeps the logic intact is a safe call, view?.parent == null. For a card that already exists, this behaves exactly as before: attached cards are skipped and detached ones are added. I prefer this to forcing non-null with !!, which would turn any unexpected null into a crash at that line. I also prefer it to restructuring each method around a local non-null val, which would touch every branch just to satisfy the type checker. The attach check should stay the same in all five methods, so they all get the same edit.

There is one edge case to weigh. With the safe call, a null view also makes the condition true, and addView would then be given null. That only happens if the inflation step just above leaves view null. The inflate branch runs when the card is missing, so view is probably non-null by the time it reaches the check, but that is worth confirming in each method. Tests should pin down three things: the first call inflates and adds the card exactly once, a repeat call adds nothing new, and a card whose reference was cleared is inflated and attached again.